The presenter tests use a shared test helper called ContractRecorder. It records calls made on a view interface so tests can wait for them and assert on them. It is used across many presenter tests, including the Facebook home, overview, post count, address list, message search and operation report tests. Its name and its `count` method do not say clearly what it records or what the method returns. We want the helper and its call-counting method to have names that read naturally in assertions. Every presenter test should keep behaving exactly as before.

Right now each presenter test creates a ContractRecorder, hands `view.as(SomeView.class)` to a Dagger module, drives the presenter, and then polls `view.count("methodName")` inside `StubBackend.await`. After that it reads `last`, and probably `arg`, for the recorded arguments. The helper does not record "contracts"; it records calls on a view proxy. Also, `count` reads like a size of the recorded data rather than the number of times a method was called. In a line like `view.count("showMediaDetail") == 1` that is ambiguous, so I'm renaming the class to ViewRecorder and the method to `times`.

I'm doing a plain rename rather than keeping `count` as a deprecated alias. An alias would leave two spellings in the test suite, and the only callers are test classes I can update in the same pass. `as`, `last` and `arg` keep their names, because those already read well. Behaviour does not change: the await conditions compare with `==` or `>=` exactly as they do now. That includes the `>= calls` helper in the address list test, which only changes which method name it calls.

This touches the recorder class itself (rename the file and the type) and every test that imports it. In this file that means the import, the local declaration, and the two await predicates. The same edit applies across the other presenter tests. I still need to search the test sources for any remaining `ContractRecorder` or `.count(` uses on a recorder. No new test is needed: the existing presenter tests compiling and passing unchanged is the check.